The tracker's motion activity handler no longer compiles against the current dependencies and service interfaces. It still imports the deprecated kotlinx.datetime Instant, and it reads motion activity availability as a property, but the service now exposes it as a call. The handler should build again and behave as before.

Today TrackerMotionActivityHandler imports Instant from kotlinx.datetime and checks motionActivityService.isAvailable as a property at the top of start(scope). If that is false it returns early, so nothing is collected and permission changes are not watched. The service's availability has become a function, so the property access no longer resolves. The time type also needs to move to kotlin.time.Instant to match what its callers probably pass now. The same alignment is happening in Tracker, where powerSaveHandler.isPowerSaveActive, trackerProvider.setAutopauseEnabled and deviceInfoProvider.deviceName change shape.

The fix is mechanical. I change the import and call isAvailable() as a function. Everything else, including the early return and the permission re-evaluation flow, stays as it is. Any remaining kotlinx.datetime usages in the module still need a check so Instant types don't mix. A test should pin that start() subscribes to nothing when the service reports it is unavailable, and does collect when it is available.